The emoji font request type imported from `j` has an opaque name, `v_2`, which hides what it is. In `ApkInstaller` it is used to build the request for "emojicompat-emoji-font". The class should carry a descriptive name so this code reads clearly and is easier to maintain.

Right now `ApkInstaller` imports `j.v_2`. It looks for a font provider, and when one is found it collects the signature bytes into a single certificate set. It then builds a `v_2` from the provider's authority, the package name, the query "emojicompat-emoji-font" and that set. If `PackageManager.NameNotFoundException` is thrown, it logs through `Log.wtf` with the tag "emoji2.text.DefaultEmojiConfig" and sets the request to null. The constructor's arguments and the variable already named `fontRequest` show that `v_2` is really a font request. The unclear name is the only problem here; the behaviour is fine.

I'm renaming the class itself to `FontRequest` in package `j`, not just aliasing it here, so every user benefits. That means the class file in `j` has to change, and every other reference to `v_2` in the project needs updating. I still need to check which files those are. The constructor signature and the null fallback stay as they are. The check is that the project compiles with no leftover `v_2` references and that emoji font loading behaves exactly as before.